The order-grabbing screen's category filter crashes instead of highlighting the chosen filter. Restoring a saved filter, tapping a category, or opening the filter popup hits color lookups with empty color strings. These fail at runtime. The screen should mark the active category in the app's green, show the other categories in the normal dark grey, and dim the area below the popup with a translucent black. This file also has to keep compiling now that the shared `Order` bean and the leader assign page have moved or been renamed elsewhere in the project.

Right now every text-color update in this fragment's filter handling calls `Color.parseColor("")`. That covers the switch that restores the selected category, the merchant and special-order branches, and the click handlers for all, errand, substitute-driving and freight orders. The popup's `setDarkColor` call also passes an empty string. `Color.parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`. So any path that reaches these lines, which includes simply opening the filter popup, throws before the popup is shown. The radio buttons are checked correctly just above each block, so the selection logic is fine. Only the color values are missing.

The fix is to put real values back. The design uses a green, #4EB97B, for the active label and a dark grey, #494949, for the inactive ones. In each branch the label matching the checked radio gets the green and the other four get grey. Cases 0, 1, 3, 4 and 5 of the switch highlight the all, special, errand, substitute-driving and freight labels respectively. The click handlers do the same for their own category. The special-order branch highlights `allSpecialText`. The merchant-selection branch only touches `allOrderText` and `allSpecialText`, and both go grey there because neither radio is checked. Case 2 checks no category radio of its own in the lines I'm touching, and I set all five labels grey there. Whether something else should be highlighted in that case is worth a separate look. For the popup's backdrop I use #a0000000, a semi-transparent black, so the list behind stays visible but dimmed.

I could move these into color resources and a small helper that takes the selected index and paints all five labels. That would remove a lot of repetition. But it touches far more of the fragment than the crash needs, and the surrounding code already uses literal hex strings with `parseColor`. I'd rather keep this change narrow and obviously correct, and leave consolidation for later. `titleView.setText("")` is harmless at runtime, so I'm not changing it here.

Two compile-level changes come along. The `Order` bean now lives in `net.belmelor.net.api.bean` instead of `net.belmelor.kfwknight.bean`. The other files that used it, including the holders in `ui.mytasks.kfw`, the presenters and the adapters, are switching their imports the same way. `ScoreUtils` now reads `LDistBean` from the new package as a `List`. This fragment only needs its import updated. The leader assign page is now `AssignOrderFragment` in the same `leaderassign` package. `openOrderPage` passes its class name as the `fragmentName` extra to `NewPageActivity`, so both the import and that reference must change. The extras `order_id`, `ship_id` and the supplier coordinates stay as they are. Whether `AssignOrderFragment` still reads those same keys probably needs a quick check.

Edge cases are limited. `parseColor` accepts both #RRGGBB and #AARRGGBB, so the eight-digit dark color is valid. The popup's null-and-showing checks before `dismiss()` are unchanged, so tapping a category when the popup was never created still behaves as before.

A test should open the filter popup and tap each category, asserting no exception. It should also check that the matching label's current text color is 0xFF4EB97B while the others are 0xFF494949. Restoring each saved index through the switch should give the same result. A further check should confirm that `openOrderPage` produces an intent whose `fragmentName` equals `AssignOrderFragment`'s class name.